The top bar layouts paint their content background with an opaque reference, p1.K_2.f, whose meaning and value nobody can tell from the code. The layouts should use a plain, readable white background, matching how the shared text and button components are moving to standard Compose colors.

Both TopBarLayout and TopBarLayoutWithDefaults wrap their content in a Box. That Box gets a background of p1.K_2.f with RectangleShape, then fillMaxSize, and in TopBarLayout also padding(innerPadding). The colour comes from an unclear holder object, so it is hard to read and hard to change. The same p1.K_2 values are being swapped for Color.Black, Color.Gray and similar across the button and text components. I'll use Color.White directly, which needs the androidx.compose.ui.graphics.Color import. I'm not going through a theme token because the sibling components use explicit Color constants, and this keeps the codebase consistent.

Only the colour argument changes. The shape, sizing and padding order stay the same, and TopBarLayoutWithDefaults still leaves innerPadding to its content. It is probably worth checking that p1.K_2.f really was white, so the result doesn't look different. A screenshot or UI test should pin down a white content background in both layouts.